Our Compose lambda classes, DispatchingFunction2 among them, return a project-local "unit" singleton: base.UnitValue in some files, core.UnitValue or basics.UnitValue in others. They implement Kotlin-style function interfaces, and Kotlin callers expect a unit-returning lambda to give back kotlin.Unit.INSTANCE. Returning a different singleton is inconsistent across the codebase. It can also break identity comparisons or casts wherever Kotlin code checks the result. Every one of these lambdas, and the disabled semantics value, should yield the standard Kotlin Unit so the code interoperates cleanly and reads consistently.

DispatchingFunction2 is a BinaryLambda that switches on an index and does different work in each case. The composable cases (0, 3, 4, 6, 7, 8) each cast obj and p0, call a render function with androidx.compose.runtime.b_2.D(1), and return UnitValue.INSTANCE from the base package. Case 10 spins on stateFlow.compareAndSet to copy a FormUiState with a new error, and it returns the same singleton. Other cases, such as the MinLengthSpec check and the Collator comparison on Country, return real values and are not affected.

The problem is that the "nothing" value is not the one Kotlin uses. These classes stand in for Kotlin lambdas: Function1, BinaryLambda, SuspendBlock3 and similar. Kotlin code that receives the result treats it as Unit. If it checks `result === Unit` or casts it, a foreign singleton fails. The codebase is also split between at least three unit holders: base.UnitValue, core.UnitValue and basics.UnitValue. That alone is a reason to settle on one.

I could pick one of the local holders and point the others at it. However, kotlin.Unit is already on the classpath here, since kotlin.jvm.functions.Function1 is imported in places. Kotlin's own lambdas also return kotlin.Unit.INSTANCE. Settling on it removes the ambiguity instead of choosing a winner among wrappers. In this file the only edits are the import, from base.UnitValue to kotlin.Unit, and the return statements in the unit-returning cases. The dispatch logic, the casts and the compare-and-set loop stay as they are.

The same swap is needed wherever a local UnitValue is returned or passed as a value. That covers CircularIndicatorDrawer, PaymentContentLambda, EmptyComposeLambda, ComposableSlot, the various content lambdas, EnabledUpdater and DrawLambda. It also covers AbstractFocusableNode, which sets SemanticsKeys.disabled to the unit value. Any Kotlin-side reader of that semantics key probably compares against Unit, so that value should change as well. After the sweep I still need to search for remaining references to base.UnitValue, core.UnitValue and basics.UnitValue. Once nothing uses them, I need to decide whether the classes themselves can be dropped.

A test should invoke DispatchingFunction2 for a composable case and for case 10. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the value-returning cases, such as the Collator comparison, still return their computed results. A semantics test on a disabled AbstractFocusableNode should check that the disabled key holds kotlin.Unit.INSTANCE.